The nine-grid panel body still expects the old keyboard view-model type. The surrounding panel code now passes a `SurfaceActions` object, so the two no longer line up. The panel cannot be built from the shared panel lambda without bridging, and its callbacks (symbol picks, candidate select and hold, rail open and close, space, enter, symbols, quick-panel items) go through their own dispatch classes rather than the shared ones. The nine-grid panel should take the same surface-actions object as the rest of the keyboard surface. Every gesture and button should keep triggering the same action it does today.

Right now `NineGridPanelContent` keeps a `KeyboardViewModel` in its `viewModel` field and takes one in its constructor. Inside the composable body it builds and remembers callbacks. Function-style callbacks are `DispatchingConsumer(onEvent, viewModel, n)` and no-argument callbacks are `DispatchingAction(onEvent, viewModel, n)`. The integer `n` picks the behaviour: 14 is the idle symbol pick, 16 to 18 cover candidate select, hold and syllable, and 21 to 27 are the various actions. The idle symbol rail also wraps an `IdleSymbolContent` body. In the candidate branch it reads `viewModel.candidateRail` and `viewModel.railOptions` and passes both to `CandidateLayouts.candidateTopBar`.

The problem is that `KeyboardPanelLambda` already holds the surface state as `SurfaceActions` and builds its own remembered handlers from that. This panel is the one place still typed against the view model. I want it to take `SurfaceActions` directly, so the same object flows from the panel lambda down into the nine-grid body with no conversion.

I could keep `KeyboardViewModel` here and convert at the call site, or add a thin adapter. That would keep a second family of dispatch classes alive next to the ones the panel lambda uses, for example the `StateActionLambda` it builds with code 9. Two parallel dispatch tables keyed by small integers would drift apart. So I'll retype the field and constructor parameter. Function callbacks will use `KeyActionHandler`, no-argument callbacks will use `NavigationAction`, and the idle symbol content will use `MenuPanelContent`. All of them take `(onEvent, viewModel, …)` the way the old ones did.

The risky part is the integer codes. I'm keeping every number where it is: 14 to 20 stay on the function callbacks and 21 to 27 stay on the no-argument ones. That is only correct if the new handler classes give those indices the same meaning the old ones did, and I still need to check each branch in them. The candidate rail also changes shape. It now comes from `viewModel.loadMoreCandidates` as an `ImeStateCheck`, and the options argument becomes `viewModel.moveCandidateWindow`. I need to confirm that `candidateTopBar` takes those types in those two positions and that the fields mean what the old rail state and options did.

The remember logic stays the same. Each block is keyed on `composer.g(onEvent) | composer.g(viewModel)` and falls back to creating a new handler when the stored value is the empty marker. So caching still tracks changes to `viewModel`, now as a `SurfaceActions` instance. The idle-versus-candidate split on `idleSymbolMode` doesn't change either, and neither does the separate `uiState` read that feeds the top bar.

Outside this class, `KeyboardPanelLambda` has to line up. Its `panelSpec` and `animation` fields need to become `B.F_2` and `A.E_2`, matching this constructor's `quickPanelController` and `panelState`. Its own `StateActionLambda` use moves to `KeyActionHandler`, and retyping those two fields leaves the `ListScrollState` and `AnimationState` imports unused. Other constructors of `NineGridPanelContent` probably need the same retyping, which still needs a look. A test should render the panel in idle-symbol mode and in candidate mode with a fake `SurfaceActions`. It should fire each callback (symbol, close, select, hold, open, syllable, rail close, space, enter, symbols, quick-panel event, item, action, long item) and check that each reaches the intended action. It should also check that handlers survive recomposition when `onEvent` and `viewModel` don't change.